The static field on GameStage that holds the player character, a Player2, is called `world`. Code like `GameStage.world.hp` or `GameStage.world.addExp(...)` reads as if it changes world state when it really changes the player. That misleads anyone reading item effects, pickups, shop dialogs and combat code. The field should carry a name that says it is the player. Behaviour must stay exactly the same across every class that uses it.

In this item class, reset() applies a consumable's effects through GameStage.world. It adds a percentage of hpTotal to hp and caps hp at hpTotal. It adds a percentage of scaleFactor to mp and caps mp at scaleFactor. It also calls addExp, bumps hpBase, apBase and dpBase, then calls recalcStats(). Nothing here is broken. The trouble is that the static field is named `world` but holds the Player2 instance. I am renaming it to `player` on GameStage, in its declaration and where it is assigned with `new Player2()`.

I rename the field outright and do not add a second alias. An alias would leave two names for one object, and the old misleading one would stay in use. Because the field is public and static, every reference across the project has to be updated in the same change, or the build breaks. GameStage itself uses it in rendering, input and camera focus. PickupSprite, MessageDialog and MapActor use it too, and there are probably more callers I still need to find by searching. In this method I only swap the receiver, so the caps and the order of operations stay as they are. The mp cap against scaleFactor looks odd, but it is outside this rename. Nothing should change at runtime. A compile of the whole project, plus a check that a restore item still raises hp and mp up to their caps, confirms that.